Every `ResponseObserver.handleError` override names its Boolean parameter differently: `connError`, `isFatal`, `isHandled`, `byServer`, `showError`, `isNetWorkError`. Readers cannot tell what the flag means. All overrides should use one name, `isNetworkError`, so the flag reads the same at every call site.

In this view model, the three `handleError` overrides take `connError`. These are the article detail load, the share call, and the anonymous observer near the end. None of the bodies reads the flag. They only dismiss loading and toast `error.message`, or do nothing. Other overrides across the codebase use several different names. Some of those, like `isFatal` and `byServer`, probably suggest the opposite of what the flag means. That inconsistency is the whole problem. The base class's parameter name still needs a look, to confirm it is or will become `isNetworkError`. If it isn't, Kotlin warns about mismatched override parameter names.

I am only renaming. I am not adding logic that uses the flag, because these bodies ignore it and behaviour must stay the same. The other view models and `AddressManager` get the same rename. The remaining unshown overrides need the same check. A test here is barely needed. Compiling, plus existing error-path tests that check toasts and dismissed loading, is enough.